In a channel's alarm list, the pages the day strip swipes between do not reliably show their own day. A page is built for whatever date was set last, so the pages the pager builds next to the shown one can carry the wrong day. All pages also draw on one shared cache of alarms that is not filtered by day or channel, so an alarm can appear on the wrong day or be repeated. Each day's page should list only that day's alarms for that channel, whichever page is shown. After the "new messages" tip is tapped, each new alarm should appear once.

Right now AlarmMessageFragmentPagerAdapter keeps a mutable currentDate that setCurrentDate overwrites, and getItem builds every page for midnight of that date. The class comment already says the date has to be set before the pager moves, but a ViewPager also builds the pages on either side of the shown one, and those get the same date. When I tap yesterday in the strip, the page before it and the page after it are probably built for yesterday too. MessageRepository makes it worse. In loadMessages, the local observable emits getMessages(true), the whole cached list, whenever it is non-empty, and first() keeps that list. So a page shows every cached alarm whatever its device, channel or day, and the store query never runs for it. deleteMessagesByQuery calls remoteDataSource.clear() and empties the whole cache to delete one range.

The fix belongs at both levels. The adapter should hold a fixed today and have getItem work out its day from the position. Page DAY_COUNT - 1 is today and page 0 is six days before it, matching the strip's entries. setCurrentDate then has nothing to do. I keep it as an empty method so its callers still compile. I could instead keep the date-following approach and set the date before every offscreen build, but the pager decides when to build pages, so that cannot be done reliably. The repository needs a private helper that goes through the cached list under remoteLock and picks messages by device id, channel id and an inclusive alarm-time-string range, removing them when asked. loadMessages uses it without removing. deleteMessagesByQuery uses it with removing, so only that range leaves the cache. The comment on AlarmMessageList should say the cache now serves all held pages, each kept apart by its range.

There are edge cases. The range compare is lexical on getAlarmTimeStr, so it only works if the start and end strings use the same sortable format. That probably holds, but I need to check what loadMessages is given as boxAllocId and as the end bound. A day with no cached alarms still falls through to the store query, which is fine. Pages that hold no alarms must show empty and not pick up a neighbour's rows.

For the test, a list now holds several AlarmMessageFragments, so openList has to choose the visible one by getUserVisibleHint, not the last one with an adapter. I add a helper that maps every held page's day, with a star on the adapter's current fragment, to the times of its rows. It puts them in a TreeMap so the comparison does not depend on fragment order.

The first test pushes one alarm dated yesterday at 21:15 through PushMessagingService with an explicit time, then two alarms today. It opens the list, waits a second so the tap comes after the opening, and clicks strip position 5, which is yesterday. The expected result is the day before with no rows, yesterday starred with its single alarm, and today with its two alarms newest first. The second test opens the list after one alarm, pushes three more, waits for the new-messages tip and taps it. Today's page should then list all four times exactly once, and yesterday's page should stay empty.

Opening a row goes through ARouter, which probably holds onto the application of the first test that runs in the JVM. That is why I pin the method order with FixMethodOrder NAME_ASCENDING, and it needs a short comment. Both tests build expected days from the current date with a US-locale yyyy-MM-dd format.